The integer keyframe animation is still written against a duplicate base class and keyframe type, while the rest of the animation code uses the single shared one. It also hands value callbacks the wrong progress arguments compared with the point animation. It should run on the common base and give callbacks the same linear keyframe progress and overall progress that other animations give. Custom callbacks then see consistent values.

Right now IntegerKeyframeValueAnimation extends BaseKeyframeAnimation2, and its getValue and interpolateInt take Keyframe2. When a valueCallback is set, it passes getKeyframeProgress() and this.animationProgress as the last two arguments of computeValue. PointKeyframeAnimation already extends BaseKeyframeAnimation and is moving to pass getLinearCurrentKeyframeProgress() and getProgress() in those slots. So an integer callback gets different values from a point callback for the same position in the animation. I'll switch the class to BaseKeyframeAnimation and Keyframe. I'll pass getLinearCurrentKeyframeProgress() and the base's progress field. I use the field directly rather than getProgress() to match how this class already reads fields. It also does the same thing, as long as the field holds the overall progress; that still needs a look in the base class.

The unused PointF local will read MiscUtils.currentPoint in place of PointFConstants.point. I leave it in place for now. The interpolation itself stays the same: it throws on a missing start or end value, caches the int values, and computes start plus (end − start) × progress. Other subclasses of the old base and users of Keyframe2 probably need the same move. A test should pin down that a callback gets the linear keyframe progress and the overall progress. It should also check that a null callback result falls back to linear interpolation, for example 10 to 20 at 0.5 giving 15.